The synced-data codec used for block positions is called `vec3`, although it is declared as a `ValueCodec<BlockPos>`. That name suggests a floating-point vector and misleads anyone declaring tracked fields such as an entity's home or travel position. The codec should have a name that says it carries a block position, and every use should follow.

In `PacketCodecs`, the field `vec3` holds a `ValueCodec<BlockPos>` and is registered next to `vec3f` and `optionalVec3`. In `LivingEntity2`, the `HOME_POS` and `TRAVEL_POS` keys are `EntityDataKey<BlockPos>` defined with `PacketCodecs.vec3`. The types line up, so nothing breaks at runtime. The trouble is that the name reads like a vector type, which is confusing beside `vec3f`. I'm renaming the field to `blockPos` and keeping the codec object itself and its position in the `register` sequence as they are. That position probably matters for any id assigned at registration. If those ids depend on order, the order must not change, so a rename is safer than adding a second codec or reshuffling the registrations.

Besides the declaration and the `register(...)` call, the two keys in `LivingEntity2` need updating. Other entity classes that reference `PacketCodecs.vec3` probably exist, and I still need to check for them because any I miss will fail to compile. A test should confirm that the block-position codec still resolves to the same registered id as before and that `HOME_POS` and `TRAVEL_POS` still sync correctly.